The parameter names in PromoDialogs are meaningless, so the click handlers and URI helpers are hard to read. Names like `z`, `i`, `str` and `it` say nothing about what the values are: a run count, a package name, a URI, or the clicked button index. The arithmetic in the "later" handlers is especially hard to check against the comments that explain it. Please rename these parameters so each one says what it holds. Behaviour, signatures and call sites should stay exactly as they are. Only the names change.

PromoDialogs handles the rate and other-apps prompts. Each prompt has static callbacks for its never, later and ok buttons. There are also small helpers that build market and web URIs, plus openUri, which starts a VIEW intent and falls back to a second URI if ActivityNotFoundException is thrown. All of this works. The trouble is that the parameters carry placeholder names. BooleanHolder.setValue takes `z`. The later handlers take `i` for the run count. getMarketDetailsUri, getWebDetailsUri and openUri take `str`. The DialogInterface button index is sometimes `it` and, in onOtherAppsOkClicked, `i`.

The run-count handlers are where this hurts most. onRateLaterClicked sets the runs to `i - RATE_DIALOG_MIN_RUNS`. onOtherAppsLaterClicked sets them to `(i - OTHER_APPS_DIALOG_MIN_RUNS) + RATE_DIALOG_MIN_RUNS + 1`. The comments above them reason in terms of run counts: 8 becoming 1, and 15 going down to 9. To check those comments, a reader first has to work out that `i` is the number of runs read when the dialog was built. Naming it `numberOfRuns` makes the formula read the same way as the comment. The two `i` parameters in onOtherAppsOkClicked and the "later" handlers also mean different things: one is a button index and the other is a run count. Giving them distinct names removes that ambiguity.

For the button index I'm using `which`, the name Android's DialogInterface.OnClickListener uses for that argument. It is the name readers will recognise. The URI helpers take a package name, so `packageName` fits. In openUri the first string is the primary URI, next to the already well-named `fallbackUri`, so `uri` matches it. setValue gets `value` to mirror its field, so the body reads `this.value = value`. I considered going further: removing the unused `dialogInterface`/`which` parameters, or folding the later handlers into a shared helper. Both would change signatures that are probably referenced from listener lambdas or method references elsewhere. The request is readability with zero behavioural change, so I'm leaving signatures, ordering and bodies alone apart from the identifiers.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. The `final` modifier on `which` in onOtherAppsNeverClicked stays as it is. Shadowing is the one thing to watch. In setValue the new parameter shadows the field `value`, so the assignment must keep the `this.` qualifier, which it already has. In openUri, `uri` must not collide with the imported `Uri` class. It doesn't, because the names differ in case and `Uri.parse` still resolves to the class. No other local or field in these methods appears to be named `numberOfRuns` or `packageName`, but I should confirm that by compiling.

Some single-letter names elsewhere in the file are outside the parameters I'm touching. For example, a method near line 137 returns `z`. I'm limiting this pass to the method parameters listed above rather than sweeping every local, to keep the change easy to review. Other locals can be cleaned up separately if wanted.

Since nothing behavioural moves, the useful tests are the existing ones around the arithmetic. onRateLaterClicked with 8 runs should store 1 and clear the BooleanHolder. onOtherAppsLaterClicked with 15 runs should store 9. Each handler should still fire its analytics event and setting. openUri should fall back to the second URI when the first start throws ActivityNotFoundException. If those pass unchanged and the project compiles, the rename is complete.